The RingtonePlayer error handler and its test compare the error code against a bare 100. Readers can't tell which MediaPlayer error that is. The check should be written in terms of the platform's named error code, with the test named to match, and behaviour left unchanged.

In RingtonePlayer.onError, only `what == 100` takes the failure path. That path shows the "Connection Error" toast and releases the player. Any other code returns false so the completion callback runs as well. The same 100 is hard-coded in the comment above the check and in the HomeActivityTest case `onlyErrorCode100ShowsConnectionErrorAndReleases`, which also passes a bare 1 as the harmless error. I'll use the SDK constants: MediaPlayer.MEDIA_ERROR_SERVER_DIED in place of 100 and MediaPlayer.MEDIA_ERROR_UNKNOWN in place of 1. The values are identical, so the logic does not change, but the intent becomes readable. I prefer this to a private constant because the framework already names these codes.

The comment should name the constant rather than the number. I'll rename the test to `onlyServerDiedErrorShowsConnectionErrorAndReleases`. Its assertions stay as they are. After MEDIA_ERROR_UNKNOWN there should be no toast and the player keeps playing. After MEDIA_ERROR_SERVER_DIED the "Connection Error" toast shows and the shadow player's state is END. Other places that may still use the raw number need a look.